ChatCallbacks still refers to the result-listener and choice-callback interfaces by their old packages and names. Those interfaces now live elsewhere under different names, so this class no longer lines up with them. It should point at the current ones so the project compiles and the callbacks keep wiring up.

ChatCallbacks is a single object that serves several callback roles. It implements FileCallback, ItemClickListener, ResultListener, ChoiceCallback and ValueCallback, and it casts target to whatever each method expects. ResultListener is imported from pool, and ChoiceCallback from sticker, next to Toaster and ListUtils, which stay in sticker. Those two interfaces have been reorganised: ResultListener now sits in a listener package, and the choice callback has become OptionClickListener in endpoint. The smallest fix is to correct the two imports and swap ChoiceCallback for OptionClickListener in the implements clause, leaving target, kind and the dispatch in onResult as they are.

Before settling on that, I still need to check that OptionClickListener declares the same method signature ChatCallbacks already overrides. If the method name or its parameters changed, the override has to follow, or the class will not compile. Other callers that pass ChatCallbacks where a ChoiceCallback was expected probably need the same update. A compile pass, plus a test that triggers an option click through a ChatCallbacks instance, would confirm the dispatch still reaches the right branch.